The view models declare their event streams with an unclear type, `androidx.lifecycle.F_2`, and post through cryptic calls like `f` and `g`. This makes them hard to read, observe and maintain. The event fields should use the standard lifecycle observable holder with its normal, readable API.

Right now `AudioPlayerViewModel.playbackEvents` is an `F_2<String?>`. It is unclear what that type is beyond being something in the lifecycle package. The sibling view models use the same type for their events and post through single-letter methods. In `ViewPagerViewModel` that is `g` for a background post, and in `AppStartViewModel` it is `f` for a direct set. I am replacing the type with `MutableLiveData` everywhere so that the fields, and anything observing them, work with the familiar API. The `f` calls become `setValue` and the `g` calls become `postValue`, which keeps the main-thread and background semantics apart. I won't merge them into a single call.

In this file only the import and the field type change. The nullable `String?` type argument stays the same. The other view models get the same rename, including the raw-typed Java fields and the companion-object streams. Any observers elsewhere that still use the old method names probably need a look. A test should confirm that an observer of `playbackEvents` receives posted values, including null.